The vehicle documents screen's view model no longer builds against the shared vehicle base view model and the current API model package. The base class now expects its dependencies and request lists to be supplied as overridable properties instead of getter methods. The document model types now live in the API models package with their plain names. Failed loads are expected to be reported through the base class's shared result channel. I want this view model brought in line with those contracts, as the sibling vehicle and person view models are, so the documents tab compiles and loads, pages and reports errors as it did before.

Right now VehicleDocumentsViewModel takes dispatchers and vehiclesApiManager as private constructor parameters. It hands them to BaseVehicleViewModel through getDispatchers() and getVehiclesApiManager(). It does the same for getDataSource(), getSettingsRepository(), getDataSources() and getDeferredRequests(). It imports Document from a bare documents package and uses DocumentResponse2 for documentsResult. On a failed load it writes the result into singleEvent. None of that matches what the base class and model packages expect now. The sibling view models such as JalteRenViewModel and VehiclesExpensesViewModel have the same mismatch. They are being moved to override val for dispatchers and vehiclesApiManager and to property overrides for the rest, so I follow the same pattern here.

Since dispatchers and vehiclesApiManager come straight from the constructor, the simplest fit is to make them override val constructor properties. Their getter functions then just go away. dataSource and settingsRepository become getter properties that return secureDataSource and server. For dataSources and deferredRequests I deliberately use a custom get() and not a stored initializer. The old functions built new Deferreds through viewModelScope.async on every call. A backing field would launch them once during construction, before vehicleId, tags or the date range are set. The getter keeps the old per-access behaviour. Document and DocumentResponse switch to the app.api.models imports. documentsResult and documentItems keep the same shape with the renamed types. The error branch writes into resultLiveData, which is the channel the expenses view models also use now.

The loadUnitDocuments call currently uses named arguments. Probably the parameter names in the manager no longer match those labels, so I pass the values positionally. That makes the order the only thing tying values to parameters. I keep it exactly as it was: vehicleId, formatted from and to dates, pageToken, tagsString, then startDate and endDate in the two trailing slots. I should still check the manager's current signature to confirm the positions line up. The paging logic around nextPageToken and the Success branch stays as it is.

A test should check that reading dataSources twice gives two distinct Deferreds. It should also check that the first load passes a null page token. The documents manager should get its arguments in the expected positions. A failed result should reach resultLiveData, and a successful one should fill documentItems and set nextPageToken from nextCursor. The other view models that extend the base class still need a look to be sure none still override the old getter methods.